The request callbacks that handle disease, doctor, settings, alert and balance results are out of step with the reworked download layer. The result models have moved out of the download package, some callbacks still import the old network package, and the callback method names no longer match the interface. The callbacks need to compile against the current API again without changing what the screens do.

DiseaseLoadCallback implements the download RequestCallback by overriding onRequestFailed and onRequestReturn. It imports PossibleDiseaseResult from the download.api package. On a response whose data is null, it calls onRequestFailed itself, so the error path runs the same as for a real failure. The callback interface now names its methods onFailure and onSuccess, and the result models now live outside the download package. That means the @Override annotations and the import no longer resolve.

I will rename the two overrides to onFailure and onSuccess and point the import at the api package. The self-call in the null-data branch also has to become onFailure, or it will call a method that no longer exists. The behaviour stays the same: a null result still goes to the failure path and then returns, and the failure handler still re-enables the gender and age controls while add_area stays disabled.

The same renaming applies to the sibling callbacks. That includes moving HealthAlertResponseListener and AddBalanceResultCallback from the network package to the download package, and switching AddBalanceResultCallback from getResult to getData. DiseaseImagesLoadCallback now takes ImageItem from me.garsavio.InfantApp.data.

A test should confirm two things. First, that null data on onSuccess ends in the failure handling. Second, that a real PossibleDiseaseResult still reaches the success path.